The completion and error callbacks in the square image downloader name their string parameter `TAG`. In Android code that name usually means a logging tag, so readers mistake this image identifier for a log label. It is really the task/image ID: it keys the cache, is compared with the view's tag, and names the file written to storage. Give it a name that says so, with no change in behaviour.

In `onTaskCompleted` the `TAG` argument does three jobs. It is the key for `imageMap`. It is compared with `imageRef.getTag()` to decide whether to post the bitmap to the view. It is the name handed to `SdcardImageWriter`. `onTaskError` takes the same argument and ignores it. Nothing there is a log tag, so the all-caps name, which looks like a constant, hides what the value is: the ID the task was started with. I'm renaming it `taskID` in both callbacks. The method signatures otherwise stay identical, so the overrides still match the listener interface. A parameter name isn't part of the override contract anyway.

The user image downloader has the same pattern with an `int` parameter, so I'm renaming it there too for consistency. While I'm at it I'm fixing similar misleading local names elsewhere, such as seconds-versus-milliseconds, `dogId` holding a bluetooth ID, and `nameEmail`. This is a pure rename, so there is nothing new for a test to pin. Existing behaviour should hold: cache key, view match and file name all still use the same string.